The settings fragments call the Kotlin runtime's internal `Intrinsics` helpers directly to null-check parameters such as the clicked `GuidedAction`. That couples app code to an internal Kotlin API. These checks should go through one project-owned null-check helper, with the same behaviour as today.

Right now `onGuidedActionClicked` in SourceSelectionFragment starts with `Intrinsics.checkNotNullParameter(b_2, "action")`. The same call sits in sibling fragments, BackupRestoreFragment for example, and there it also guards the `arl` launchers. MainSettingsFragment uses `checkNotNullExpressionValue` as well. Every one of these depends on `kotlin.jvm.internal`, which is not meant for app code. I am sending them all through `NullChecks` in a `checks` package, so the dependency lives in one place. `checkParameter` and `checkExpression` put the name first and the value second. That argument order differs from `Intrinsics`, so I must swap the arguments carefully at every call site.

I am not taking out the `Intrinsics` import. The fragments may still use it for other calls that I have not yet moved, and I still need to check whether this file does. A test should pass null as the action and confirm it still fails fast, with "action" named in the message. Ideally the exception type should match what `Intrinsics` throws, so existing behaviour is kept.